The information panel of the player's own corps is miswired. The "view" button that should list the corps' members does nothing, and the button meant for the vice heads opens the member list instead. The head's button and the world-ranking button do nothing at all. Even when the member page opens, it never shows the members: the reply is read as a corps list, and the page keeps waiting for the data. Each button should open its own page and return to the panel when closed. If the player is the head, the head's button should open their own role page. This matters because these are the main ways to inspect one's own corps.

Today `handleInfoPanelOption` resolves the tapped command through `CommandList`, sets `actionStep` to 4 and compares the name against "armycheck2", "armycheck4" and later ones. "armycheck2" currently opens the member page (`actionCode` 2, `showArmyMembers(0)`). Nothing answers "armycheck0", "armycheck1" or "armycheck3", so three of the panel's buttons are dead, and the vice heads' button shows the members. The fix is to key the members on "armycheck0". "armycheck1" becomes the head, "armycheck2" the vice heads and "armycheck3" the world ranking. The tests that tap "armycheck2" for members move to "armycheck0".

For the head I can reuse the king flow behind `actionCode` 4. When `Country.getCorpHead()` equals `Role.getName()`, the player is the head. In that case I clear `actionStep`, set page status 75 and start `RoleManager` at index 0. Otherwise I set `dialogState` to 0 so the flow returns to the panel, ask `FriendManage.reqRoleInfo` for the head by name, and show a connect tip. The current step-4 runner calls `FriendManage.runKing()` straight away, and the draw calls `drawKing()`, before any reply has arrived. I will gate both on `FriendManage.getFindResult()`. The king view only runs and draws at result 1. Result -1 means the player is unknown, so I clear the result and take the same exit path as a closed king view, so the tip can show. Any other result keeps waiting. The precedence matters here: the condition has to read as "-1, or (1 and runKing closed)".

The vice heads use `actionCode` 14 with `initDepHeadPanel`, after clearing `armyNames`. That page needs the point list. Where the corps data is loaded for an ally, the code currently reads `flushCorpInfo` and `readArmyMembers` but never `readPointList`, so I add that read there. I still need to check that the field order on the wire really puts the point list after the members. The ranking uses `actionCode` 13, `TopListView.init()` and `setMainMenuPanel(3)`. The step-13 runner and draw, though, call `runComArmy` and `draw`, which probably belong to the corps-army view rather than the full ranking. I will switch them to `runTopAll` and `drawTopAll`. I still need to check whether anything else enters `actionCode` 13 and relies on the old calls.

The member page has two faults. First, its request comes back through `readCountryTable`, which always hands a zero-status reply to `readArmyList`. I will route the reply to `readArmyMembers` only when `actionStep` equals `ACTION_DONATE`, `actionCode` is 2 and `armyMode` is 0. That narrow condition leaves other users of the same request on the list reader. Routing on the request itself would be cleaner, but the reply carries nothing to tell the two apart. Second, at the end of the member read, tab 0 and tab 1 clear `armyList0Loading` and `armyList1Loading`. The member page, however, probably waits on `armyDirty0` and `armyDirty1`, so it never leaves its wait. Those are the flags I will clear there.

Edge cases: a stale find result from an earlier lookup could skip the wait, so I should check whether `reqRoleInfo` resets it. The head check uses an exact name match, so a renamed head would fall through to the lookup path.

The tests should enter a corps as a player other than its head and add one member. Then a tap on "armycheck0" should list two entries under "armymember". After resetting `actionStep`, a tap on "armycheck1" should leave `FriendManage.kingName` equal to the head's name, once the reply has arrived.